The generated Koin factory classes in this package, AuthDependenciesFactory among them, are typed against a base class and a zero-argument function interface with unclear names (GG0 and Fh0). The lookup code also casts every entry of the instance store's factory map to that interface. Code that expects an ordinary Kotlin zero-argument function cannot use these classes directly, and the types are hard to read. The factories should be standard Kotlin zero-argument lambdas, and the factory-map lookups should agree with that. Lookup and error behaviour must stay as it is.

Today AuthDependenciesFactory extends GG0 and implements Fh0, and it keeps the DiScope it was built with. On each invoke it resolves four dependencies: LogUidStore, LogUidProvider, CoroutineScopes and AuthAnalyticsReporter. From these it builds a fresh AuthDependencies. Each dependency has two lookup paths. Each path scans the store's instances for a matching type. If nothing matches, it takes the entry for the class from InstanceStore.getFactories, casts it to Fh0 and invokes it. A missing factory or a null result throws DependencyNotFoundException. One path builds the message with InstanceStore.notFoundMessage, the other with ClassNameFormatter.format.

The trouble is the two unclear types. Fh0 plays the part of a zero-argument function and GG0 the part of its lambda base, but nothing in the names says so. The cast inside the lookup also quietly assumes the factory map holds Fh0 values. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda: CacheOwnerFactory, ScopedServiceResolver, ResolveServiceOrFail and ContextResolver. The map entries are probably Function0 as well. If this class kept casting to Fh0, it would be out of step with those classes, and it could fail at runtime with a ClassCastException.

So I want AuthDependenciesFactory to extend Lambda and implement Function0, and every cast in its lookups to become a cast to Function0. I want this in all eight places, covering both paths for all four dependencies. I could instead keep Fh0 and wrap Function0 values in an adapter at the lookup, but that keeps the unclear type alive, adds an allocation per miss, and leaves this class unlike its siblings. Changing the supertype and the casts together is simpler and matches what the other factories are doing. The import block changes to match: Fh0 and GG0 go, Function0 and Lambda come in, and the stray blank line is dropped. Yu1, av1 and ps1 stay because the lookups still rely on ps1.b and the other helpers.

There are a few things I have to check. Lambda needs an arity in its constructor, so I still need to look at how AuthDependenciesFactory's constructor calls super and make sure it passes zero. Function0's invoke returns Object, so the overriding invoke must still match that signature. The lookup logic itself must not change. The loop that skips instances of the wrong type, the fallback to the factory, the rule that a null factory result counts as missing, and the two distinct message builders all stay as they are. Only the type named in the cast moves.

Beyond the four sibling classes, whatever fills InstanceStore's factory map, and any caller that invokes these classes as Fh0, still needs a look. Probably every place that registers or calls them has to speak Function0, or the casts will fail at runtime. If any code still declares parameters as Fh0, it will no longer accept these classes.

A test should confirm that AuthDependenciesFactory is a Function0. It should check that each invoke returns a new AuthDependencies whose four dependencies come from instances already in the scope. When an instance is absent, the test should check that the registered Function0 factory is invoked and its result used. When the factory is absent or returns null, the test should check that DependencyNotFoundException is thrown, with the notFoundMessage text on one path and the ClassNameFormatter text on the other.